In the close-position dialog, the title's up/down color is picked by comparing the position direction with a bare literal 1. That hides which side 1 stands for and can drift from the contract module's shared buy/sell definition. The color should follow that shared definition.

The common_title in ClosePositionConstraintLayoutContent shows the operate label and leverage. It is colored upColor when fragment.positionInfo?.positionDirection equals 1 and downColor otherwise. The literal 1 is a magic number. A reader has to know that 1 means the buy (long) side. If the encoding behind positionDirection changes, this screen silently shows the wrong color. The contract package already has BuySellType, whose Buy entry carries a type value. Comparing against BuySellType.Buy.type states the intent and ties the check to one source of truth.

I still need to confirm that BuySellType.Buy.type is 1. I also need to confirm that its type has the same type as positionDirection, so the nullable equality still compiles and behaves the same. When positionInfo is null, the comparison is false and the title falls back to downColor, as it does now. Only the import of com.priretia.main.contract.BuySellType is needed. A test should pin down that a buy-direction position gets upColor and that any other or null direction gets downColor.